The generated Group subclasses name the parent-section constructor parameter inconsistently: `__myParent`, `__parent`, `owner`. Give it the same readable name, `parentSection`, in every class. Readers and tooling can then rely on one convention, and no behaviour should change.

This class, Group__BLOTTINNENFISKE__sid1__FradragCollapsed, has two constructors. The one taking a single `__name` delegates to the array form with a null name array and stores `name` afterwards. The array form passes its arguments to the Group super constructor and builds two Field__StandardBitBtn children with `this` as parent. The parent parameter is called `__myParent` here, while sibling classes use `__parent` or `owner`. That inconsistency is the only problem. I want one descriptive name, `parentSection`, everywhere.

I only rename the parameter and its uses in the `this(...)` and `super(...)` calls. The other parameter names (`__name`, `__myIndex`) stay as they are, because the goal is the parent naming only. Java parameter names are not part of the signature, so callers are unaffected. I still need to check that no local or field named `parentSection` is shadowed in these classes. The same rename goes into the sibling Group classes. Compilation and the existing form tests are enough to confirm that nothing changed.